The Live TV UI state exposes its categories, locked category ids, channels and now-playing map as raw collections. Kotlin callers such as the view model therefore cannot read them as typed data without unchecked casts. Give these fields proper element types so the Live TV screen code compiles against the real models.

LiveTvUiState is a Java class whose public fields are declared as raw List, Set and Map. To Kotlin they look like platform collections of unknown element type. The view model now needs `category.id in state.lockedCategoryIds`, and the UI needs to iterate channels as Channel and look up EpgProgram by key. With raw types, each of those sites would need a cast. The cleanest fix is to declare the generics where the data is defined: List<Category>, Set<Long> for locked ids, List<Channel>, and Map<String, EpgProgram> for nowPlaying. That means importing the model classes. Casting at each call site would scatter the unchecked assumptions instead.

Set<Long> matches the Long category id used in selectCategory. The EPG side is moving to Set<Long> for reminder ids too. The String key in nowPlaying probably matches channel ids the way programsByChannelId does, but that needs a look. The constructor and equality stay untouched. Only the field types change, and callers that pass nulls still compile. A test should check that selecting a locked category while locked raises a PIN request.